On devices whose locale writes decimals with a comma, such as German, the cart breaks when an item is ticked. The total is formatted with the locale's separator and then read back as a number. The cart should total and show prices with a dot whatever the locale.

CarAdapter rounds the ticked total with a DecimalFormat("#.00") before handing it to onCheckItem. It reads the result back with Double.parseDouble. That format uses the default locale, so under a German locale it produces "13,00", and parseDouble throws. ConstantUtil.getDouble, which probably formats the displayed money, has the same problem: its "#0.00" pattern follows the locale too. I'll pin both to DecimalFormatSymbols for Locale.US. That keeps the existing patterns and rounding and only fixes the separator. I prefer this to swapping in String.format or BigDecimal, because those would change the patterns' behaviour.

The cart test should set Locale.GERMANY and restore the old default in a finally block so other tests aren't affected. It adds two of P2 and ticks the row. It then asserts that the money view reads "￥13.00", which covers both the parse path and the display path.